Two UI tests, the question detail test and the home feed test, each spell out the same six-step flow for writing a comment from a question detail's toolbar and coming back to the detail. It should be written once and shared, so that the tests stay short and a future change to the comment screen only needs one fix.

Today QuestionTest and HomeTest both open the reply screen by clicking R.id.toolbar_comment on the detail, follow it, type into R.id.question_detail_et, tap R.id.two_header_bar_right_layout, wait until the reply activity is finishing, and then returnTo the detail. The only difference between them is the comment text. I'll move this into a protected helper on AppTestCase that takes the detail activity and the text, since follow, type, await and returnTo already live on that base class. I'll keep the "reply sent" await label so that failure messages stay the same.

Both call sites then reduce to one call. Their assertions afterwards stay as they are: the content sent to /dada/question/comment/put, the comment row count, the comment count in the intent, and in HomeTest the back navigation to main. Behaviour must not change, so passing the existing tests unchanged is the check. Other tests that repeat this flow could probably use the helper too, and that still needs a look.